When the stored database password can't be decrypted, the JChem update node only logs an error. It then goes on to connect with a null password, which fails in a confusing way. The node should stop right there and report why decryption failed, so the user can fix the credentials.

In JChemUpdateNodeModel there are two places that read the login settings. When credentials aren't taken from elsewhere, they read login_name and call KnimeEncryption.decrypt on the stored password. If decrypt throws, the catch block only calls LOGGER.error. The password stays null, and at least one of these paths then passes it to JChemManagerNodeModel.createConnection. The real cause gets buried under whatever connection error follows. My fix is to rethrow from each catch as an InvalidSettingsException that carries the same reason text. That exception probably fits the signatures of the enclosing methods; I still need to check that both of them declare it. I'm keeping the log line. I'm not substituting an empty password, because that would just hide the problem.

The search node model has the same two catch sites and needs the same treatment. The update dialog should throw NotConfigurableException instead, so it refuses to open with the reason. I'll also update the stale comment that says the null password is passed on. A test should feed in an undecryptable password and assert that the exception message includes "Password could not be decrypted" and that no connection is attempted.